Opening the store for a game that isn't installed currently counts as a success. The installer reports an OK result before the store even appears, and the whole app exits. It should stay open until the store actually returns. Only a game that really opened should close the app. Also, `client_app_info` sends the whitelist as a flattened string like "[com.game.a, com.game.b]" instead of a real JSON array, which the receiving page can't use as a list.

Two tests in MainActivityTest expect `Host.Exit` when `MainActivity` starts with a deep link for com.game.x, which the test never installs. One passes `launch=true`. The other runs after the device is set to an XLAxiata AX512. Both still log a start of `installer.googleplay.Installer`, and the first also logs `market://details?id=com.game.x`. The exit probably comes from the installers calling `finishInstaller(true)` or `finishWithResult(true)` before they branch on whether the package is installed. The Amazon one also sets `applicationOpened = true` right after `openGameInStore`.

Once the installers report the store's outcome in `onActivityResult`, nothing should exit merely because the store was opened. So these two starts stop expecting `Host.Exit`, but they still assert the same logged starts, so routing through the installer is still covered. The installed-app path should still exit. MelreRiaActivityTest now installs com.game.x for its exit case, and InstallersTest checks the Amazon exit with an installed package, so I leave that to those tests.

For `client_app_info`, the whitelist test currently compares `getString("whitelist")` against a Java list's toString. I want it to read `getJSONArray("whitelist")` and compare against ["com.game.a","com.game.b"], so the type itself is pinned. The partner and installed-map assertions stay as they are, matching the same assertion in MelreRiaActivityTest.